The search filter in the category adapter is hard to follow because its loop variables have throwaway names like `category1` and `subCategories1`. They sit right next to the real `category` and `subCategories` locals, which makes it easy to mix up the source category from the copied list with the freshly built one. The listener implementations in the category screens have the same problem: their parameters are named as positions when they actually carry ids. The names should say what each value is, and filtering and click behaviour must stay exactly the same.

The filter walks `mCategoriesCopy`. A category with an empty subcategory list is added as-is when its lowercased name contains the lowercased constraint. Otherwise a new `Category` is built from the source's id, name, image and path, and it gets a `SubCategories` holding only the subcategories whose names match. That category is added only when at least one subcategory matched. The loop variable `category1` is the untouched source, and `subCategories1` is the list of matches. Both are declared beside the `category` and `subCategories` locals, so the numeric suffix is the only hint that they are different things.

I'm renaming `category1` to `original` because the comment already explains that a new object is built so that the copy's subcategory list is never overwritten, and the name now says which side is the source. `subCategories1` becomes `matchedSubCategories`, which separates the plain list of hits from the `SubCategories` wrapper it ends up in. I considered renaming the outer `category` and `subCategories` as well, but the two new names already remove the ambiguity, and keeping the others makes this a narrow rename. The conditions, the case folding, the `size() != 0` check and the order of additions all stay the same.

The same clean-up goes through the listener implementations. `onClickCategory` and `onClickSubCategory` receive ids, not indexes, as the existing comment in the fragment says, so their parameters become `categoryId` and `subCategoryId`. In `SpecialCategories`, the misspelled `recylcer` field becomes `recycler`, but the layout id `recylcerCat` stays as it is. The `TAG` there currently uses `SpecialsActivity`, so it should use its own class name. No test should observe any difference. A filter test should still show that a leaf matches on its own name, that a parent keeps only its matching subcategories, and that the copied list is not modified.